Detect-faces requests can ask for face attributes, but the list is out of step with what the service returns and has no documentation. It should offer glasses ("yes"/"no") and head roll (tilt in degrees), each documented. Response wire names must map back to the attribute.

Right now DetectFacesAttribute lists AGE, EMOTION and GLASSES, each with a service string, and has only a getValue accessor. The class comment still carries a TODO. The detect-faces support now going into ApiRequest needs two things. It must send the attributes the service actually supports, which I'm taking to be "Glasses" and "HeadRoll". It must also turn the attribute names that come back in the JSON into enum constants. So I'm dropping AGE and EMOTION, keeping GLASSES, adding HEAD_ROLL, and writing a doc comment for each that says what the value means.

For the reverse lookup I'm adding a static get(String) that matches on the wire value rather than the constant name. valueOf wouldn't work because "HeadRoll" isn't "HEAD_ROLL". An unknown name returns null instead of throwing, so an unfamiliar attribute from the service doesn't break parsing. Callers have to handle that null. Any remaining uses of AGE or EMOTION elsewhere probably need a look. A test should check the round trip of getValue through get, and that an unknown string gives null.